On the main screen's bottom bar, tapping the tab that is already showing does nothing. The refresh-on-reselect behaviour fires at the wrong time: whenever the user switches tabs, the tab being left gets the "reselected" treatment. The wanted behaviour is the usual one. Tapping the shown tab again should reload Explore's feed, so that posts removed in the meantime disappear, or scroll the FF page back to the top. Plain switching between tabs should neither reload nor scroll. Without this, users cannot refresh by re-tapping, and they get unwanted work on every switch.

In `HomeBottomNavigationView`, when the selected id equals `curNavTabId`, the selection method returns early without telling anyone. On a real switch, it dims the previous tab in `updateTabAppearance` and calls `onTabSelectedListener.onTabReselected(preNavTabBean)`, handing over the tab being left. So the reselect callback is tied to the wrong event and the wrong tab. Re-tapping is silent, and every switch fires a "reselect" for the old tab.

The fix belongs at the bar, not in each listener. In the equal-id branch, before returning, I call `onTabReselected(getNavTab(selectedNavId))`, null-checking the listener as the old code did. I drop the call from the switch path, which keeps only the appearance update for the previous tab. The alternative is to make listeners ignore the callback during a switch, perhaps by comparing against the current tab. That would leave the bar's contract misleading, and the same check would be repeated wherever a listener lives. The callback's name already says what it should mean. The listener probably lives in `MainActivity`. It probably posts `bar_product_page_double_tap_token` on LiveEventBus for FF and reloads the feed for Explore. That still needs a look, to confirm it does the right thing now that it receives the current tab rather than the previous one.

There is an edge case: `getNavTab(selectedNavId)` could return null. The listener would then get null, so its handling of null deserves a check. I also want a switch to leave Explore's already-loaded rows untouched, so the reload must come only from a reselect.

The test extends `j03_mainTabs`, which now needs `throws Exception` for the backend helpers. It observes the double-tap token forever and counts the posts. It waits for Explore's feed to have rows, then removes the newest item (`firstId("feeds")`) from the backend store while holding `backendLock()`. The sequence then pins down four things. Switching to FF fires no scroll event. Tapping FF again fires exactly one. Switching back to Explore fires no further event, and the row count is unchanged, so no reload happened. Tapping Explore again drops the count to rows minus one.

To count rows, I add a small helper, `feedRows`. It reaches into Explore's `ViewPager` via `R.id.viewPager`, asks the `SNSViewPagerAdapter` for its current fragment, and reads the item count of the `RecyclerView` at `R.id.listView`. This needs imports for `RecyclerView`, `ViewPager`, `LiveEventBus` and the adapter.